Every Robolectric start test repeats the same class-level hooks that start the API server before the class and stop it afterwards. The server's lifecycle should be handled once for the whole test suite, so the tests drop this boilerplate and a new test cannot forget it.

Today each start test, including CancellationStartTest, has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer(). It also has an @AfterClass stopHost calling StartProgram.stopApiServer(). So the server is probably brought up and torn down once per test class. The copies are identical, which is a sign the concern belongs in one shared place. A shared base class would also remove the duplication, but it would force every test into one superclass. Starting the server once for the suite avoids that and cuts down the repeated restarts.

Where that single start and stop lives still needs to be confirmed or set up elsewhere before these hooks go. In each test I delete the hooks and the now-unused AfterClass and BeforeClass imports. A companion object that only held the hooks goes too. BrowserStartTest keeps its companion for PAGE, and UkWorkerStatusStartTest keeps its @After resumeFrames. To check it, I run a single class on its own and then the whole suite. Both should pass, and the server should still be stopped at the end.